When a photo is saved from the editor, the saving flow does not wait for the loading animation to finish before it tears down the saving UI and continues with the saved file. It should wait for that animation to end, repeat or be cancelled, the same way the other save screen already does. Saving is the editor's main action, and the mask and animation should not vanish at an arbitrary moment. The shared panel animator listener also needs to keep working with the renamed deep-clean result layout and with the rating star view, which now manages its own animators.

Today `PanelAnimatorListener` with type 0 assumes its target is a `SaveFileHelper`. It completes that helper's `resultFlow` on cancel, end and repeat. `PhotoSaver` has no such deferred. It attaches a separate `SaveAnimationListener(this, 2)` to its lottie, and the post-permission save closure waits on `saver.scope.v()`, a call whose meaning is unclear. So nothing ties the wait to the animation's end. I am giving `PhotoSaver` its own `CompletableDeferred<Boolean>` named `resultFlow`. The closure will await it and then call `cancelAnimation()` on the saving animation.

The simplest fix is to let the existing type 0 accept either saver rather than add another listener class or another type number. I will add a small private `savedFlow()` that returns `SaveFileHelper.resultFlow` when the target is a `SaveFileHelper` and otherwise casts to `PhotoSaver`. All three callbacks (cancel, end, repeat) then go through it, so neither saver can miss a completion path. Completing an already-completed deferred just returns false, so repeat followed by end does no harm. Any target that is neither type will still throw a ClassCastException, as it does now. `PhotoSaver` will register `PanelAnimatorListener(this, 0)` instead of `SaveAnimationListener`, and the KDoc should say what type 0 expects.

Two other branches need changes. In type 1, `ActivityDeepCleanResultBinding` exposes `cleaningLayout` rather than `cleanProcessingContainer`, so that reference has to follow the binding. The else branch casts the target to `StarCheckView` and clears its `h` field. `StarCheckView` now clears its own finished animators in its end listeners, so I am dropping that cast and the import. The else branch will only pass the end on to the superclass, and I will add a comment saying why. Other renames in the same save flow, such as `saveDoneLayout` and the start-edit preference, are handled in their own files.

A test should start a `PhotoSaver` save and check that `resultFlow` completes on animation end, on cancel and on repeat. It should also check that the closure does not hide `savingMaskView` before that. The `SaveFileHelper` path should behave the same as it does today, and a type 3 listener should no longer touch its target on end.